When I come back from the latest files screen to the explorer home, it lands on the wrong home tab instead of the recent tab I expect. Returning from the latest files should reliably show the recent tab, whichever tab was open before.

The branch in FileExplorerActivity just before case 4 pops the back stack when the current fragment is not a BasePageFragment. It then calls homeFragment.selectTab(1, false). I believe this is the path taken when the activity gets a new intent asking for the recent tab after the latest files screen. Index 1 is probably not the recent tab, so the user ends up on a neighbouring page. The fix is to select index 0. Remapping the tab order or adding a lookup by name would touch far more than this one wrong index. I should still check that no other caller relies on index 1 for "recent".

The test should start on a different tab, so a no-op cannot pass it. I'll go home, select tab 2, then deliver a new intent carrying "recentTab" = true. After idling the main looper briefly, I'll assert that activity.currentFragment is a DirectoryBrowser. That is probably the fragment the first tab holds. I'll also extend the class comment to cover this return path.